The documentation on `isFullyCoveredByBalance` misdescribes what it compares. It says "balance amount" against "total price". In fact it checks whether the amount to pay from the balance fits within the number's available balance. Readers misjudge when balance payment applies, so the comments need to say what the values really mean.

The function returns false when `paymentState.useBalance` is off. Otherwise it returns whether `balanceAmount` is at most `totalPrice?.amount`, and a missing `totalPrice` counts as 0.0. In the payment state, `totalPrice` now reads the same `price` as the balance price that the use-balance option shows. `balanceAmount` reads the shared `amount` that the plan change and offboarding payments set. So the names here mean "amount to pay" and "available balance". The current doc and inline example describe them the other way round.

I am only rewriting the KDoc and the example comment and leaving the logic as it is. Renaming the properties would reach into every caller of the payment state, while the meaning can be fixed right here. One edge case: `amount` is a primitive starting at 0.0. An unset amount with a missing balance therefore compares 0.0 ≤ 0.0 and returns true, which probably needs a separate look.

A test should pin these cases:
- amount 3.0 against balance 5.0 is true.
- amount 6.0 against balance 5.0 is false.
- equal values are true.
- a positive amount with no balance price is false.
- `useBalance` off is always false.